When a home feed card whose video is playing scrolls out of the window, its video keeps playing and the card stays marked as the current video. The video should stop and the card be forgotten once it detaches, so no player runs on an off-screen card.

Today nothing reacts when a feed card leaves the window. The presenter's currentVideoHolder goes on pointing at that card, and its player is not released. If RecyclerView then recycles the view for another feed, stale playback state goes with it. The presenter already has stopCurrentVideo(from, isScrolling). It calls releaseVideo on the current holder and clears currentVideoHolder only when isScrolling is true. So I'll add an onViewDetachedFromWindow(holder) handler that casts host to VideoPlaybackPresenter and calls that method with true.

I pass true rather than false because keeping a detached holder "for resume later" makes no sense: its view may be rebound to something else. I only act when the detached holder is the current one. A null holder, or any other card detaching, is a no-op, so a playing video elsewhere is not stopped. The adapter's detach path, probably handleViewDetached in HomeFeedsAdapter, still has to call this. I'll also check that host is always the presenter, or the cast will fail.

Tests should pin three cases:
- Detaching the current holder releases it and nulls currentVideoHolder.
- Detaching another holder changes nothing.
- A null holder changes nothing.